The ad banner pager sometimes gets the wrong height, because it sizes itself from whichever child happens to be at the current item's index rather than from the page actually showing. After new images are set, old pages can linger or the wrong views get removed. The pager should size to the visible page and refresh cleanly when images change.

Right now onMeasure calls getChildAt(getCurrentItem()), which treats a page position as a container child index. ViewPager only keeps a few nearby pages attached, and their child order need not follow page order. Once the user swipes past the first pages, that index can point at a neighbour or at nothing, so the height comes from the wrong view or falls back to the incoming spec. The adapter already holds every page in its views list, so I will measure _mAdapter.views.get(getCurrentItem()). I guard it with getCurrentItem() < _mAdapter.getCount() so an empty adapter still leaves the spec unchanged. Whether _mAdapter can be null at measure time still needs a look.

On refresh, destroyItem removes views.get(position). Once setImages has probably replaced that list, this targets the new view and leaves the old one attached. I will remove the object the pager hands in instead. The adapter also does not override getItemPosition, so ViewPager likely keeps the old pages. Returning POSITION_NONE makes it drop and re-instantiate every attached page after notifyDataSetChanged. That costs a few rebuilt views, which is fine for a small ad set. Tests should check that the pager height matches the current page after swiping several pages. They should also check that after setImages only the new views are attached and shown.